The registry hive activates every registry service as soon as the hive itself comes up, because it binds them all eagerly. At that moment many bundles have not started yet, so a registry only ever sees the origins that were published by then. Origins contributed by bundles that start later never show up. The new library source and library distribution registries make this visible, and so does the unit catalog in the install wizard.

Registries reached through the hive should reflect the origins available when someone actually asks for them. Registries added directly, outside a framework, must keep working.

Today `RegistryHiveDefault` binds `Registry` services through a dynamic multiple reference on `addRegistry`. That puts the service objects themselves into a list, and `registries()` streams that list. Getting a service object activates the component behind it. So every registry component becomes active right when the hive binds it. The registry components, such as `LibrarySourceRegistryDefault`, take their origins through a multiple reference with no policy given, which is probably the static default. They keep the origins they got on activation and do not pick up ones registered afterwards. The result is that origins from bundles starting after the hive are missed.

I will stop getting the services eagerly. The reference will bind `ServiceReference<Registry<?, ?>>` objects instead, and I will keep the `BundleContext` from an activate method that takes it. I will only call `context.getService` when `registries()` is iterated, and cache the result per reference in a concurrent map. I considered making each registry's origin reference dynamic instead. That would mean touching every registry component, and it would still not address activation order in general. Deferring the get in one place is smaller.

There are several edge cases:
- `getService` can return null. I filter nulls out, and since `computeIfAbsent` stores nothing for a null value, a later call tries again.
- When a reference goes away, I drop it from the list. If I had got it, I also remove it from the cache and unget it so the usage count stays balanced.
- `addRegistry` and `removeRegistry` stay as plain methods, with no reference annotation, for use outside a framework.
- The no-argument `activate()` stays so such callers can still attach the hive to `RegistryResources`.
- Outside a framework nothing binds references, so the null context is never touched.

The stream concatenates the directly added registries with the lazily got ones.

A test should pin down that a registry reached through the hive sees origins from bundles that start after the hive's bundle. It should also check that removing a registry service drops it from `registries()`. The catalog test, which relies on entries coming from registry services, probably exercises this end to end. I still need to check whether other callers expect `registries()` to be cheap, since iterating it can now activate components.